The AT Internet analytics operation can carry screens, gestures and user actions, but it cannot report a touch on a control: what was done, from where, on which level 2 site, and a free text such as the chosen value. User actions also lack a title. Both should be reportable.

Today AtInternetOperation holds screens, custom objects, gestures and userActions, and UserAction ends at showTitle. A control touch has no place to go, and a user action cannot name its item. I'll add a Touch data class with nullable action, origin and freeText and an Int level2. I'll also add a touches list that defaults to empty and goes last. Because it is last and defaulted, existing constructor calls keep compiling. Giving title a default of null on UserAction does the same for it.

The builder scope in the DSL has to collect touches and pass them through build(). A touch scope whose level defaults to 0 means "no level 2 site". The user action scope needs a title setter. Probably whatever sends the operation to AT Internet also needs to send touches, which still needs a look. A test should check that sendTouch ends up in build() with level 0 when none is set, and that a user action keeps its title.